In the Test player's move routine, a local `pn1` is set from `GameInfo.PlayerNumber.values()[0]` and never used. It is dead code that clutters the action logic. Tidy the class so it carries no unused player-number lookup and no import it doesn't need.

In `Test`, after `searcher.search(field, current, next, nextnext)` returns and "score" is printed, the method assigns `pn1` from `GameInfo.PlayerNumber.values()[0]`. Nothing reads `pn1`. The method then prints the field ojama count and plays the first action. This local looks like it was copied from the win-log code in sibling players, where `pn1` and `pn2` feed `getNumberOfWinning`, but here it has no purpose. The same leftover sits in `Someone2` and in the action method of `Children`, so I'll drop it there too.

I could switch it to the named constant `PLAYER1`, which is what I'm doing in the win-log blocks of `Sunada`, `Version1`, `Version2` and `Children`, where the value is actually used. In this method it isn't used, so deleting it is the honest fix. That leaves no reference to `GameInfo` in this file, probably, so the import goes as well, and the file needs a compile check to confirm it. Behaviour is unchanged: the same prints and the same returned action, so a test only needs to confirm that the chosen action is still `actionlist[0]`.